When the PC ends a file transfer or switches USB mass storage, the device holds its reply, and nothing ever sends it. The PC side waits and times out. The reply should go out once the platform reports the media scan finished, or reports the storage shared or mounted again as expected.

The class already stores the held reply in _fileTransferSender through a setter, and it records the UMS state with setUmsFlag. Nothing ever releases that sender, and no other code can read the flag. So the held reply never reaches the PC. I plan a static method that calls sendPacketSuccess on the held sender and then clears it, so that it fires once at most. It must do nothing when no sender is held, because broadcasts such as media mounted can arrive when no reply is pending. I also add a getUmsFlag getter. The broadcast receiver in the util service needs it to tell apart a shared event from the UMS switch and a mounted event from switching back.

The sending stays here, beside the stored sender, and is not copied into the receiver. That keeps the single-send rule in one place. A test should drive the transfer end and the mass storage switch, pump the platform, and check that exactly one success reply arrives.